In the grammar list fragment, when the server answers with success but the "list" array is missing or empty, the loading indicator never clears. The progress bar, the pull-to-refresh header or the load-more footer stays stuck, and the user sees a list that looks busy forever. A successful empty response should end loading the same way a non-empty one does. The score-refresh broadcast receiver should also be registered only once, even if the setup code runs again.

Right now parseJson sends LOADOK only from inside the branch where jsonArray is non-null and has at least one element. When status indicates success but the list is absent or empty, neither LOADOK nor LOADFAIL is sent. mRefreshState and the refresh header or footer are never reset, even though the comment above that check treats this as expected. The fix is to move the LOADOK send out of the nested branch so it follows the success path whatever the array holds. I'm not sending LOADFAIL for an empty list, because an empty page is a valid answer: isEnd is already parsed, and dataList should stay untouched. The comment needs rewriting to match. The daily-follow fragment has the same shape, so I'm fixing it in the same way.

Separately, the setup code creates a new FreshScoreBroadcast and registers it every time it runs. If that happens more than once on the same instance, duplicate receivers pile up, and probably only the last one is unregistered. Guarding on freshScoreBroadcast being null keeps one registration. It's worth checking whether the teardown nulls the field, because if it doesn't, a later re-registration would be skipped. Tests should pin two things: a success response with an empty or missing list delivers exactly one LOADOK and leaves dataList unchanged, and running setup twice registers the receiver only once.